The `StateSetter` callback, which writes its argument into a MutableState, has noisy branches. Several of them cast `p1` once as a bare statement and then cast it again when assigning. Kinds 0 and 1 also read `isoDateFormat` into a local `dateFormat` that is never used, with a comment admitting it, and that pulls in a `SimpleDateFormat` import for nothing. I want these branches reduced to the single assignment they actually perform, with identical behavior for every kind. Cleaner callbacks make it obvious that kinds 0 and 1 are plain string setters, the same as kind 3.

`invoke` switches on `kind`. Kinds 0, 1, 3, 4, 11 and 12 store `p1 as String`. Kinds 6 through 9 and the `else` branch store `p1 as Boolean`. Kinds 2, 5 and 10 cast to `SwipeValue` and set the state to true only for `EndToStart`, returning that result. All the non-swipe branches return `Unit`. In every non-swipe branch the standalone cast before the assignment is redundant, because the assignment repeats the same cast. Kinds 0 and 1 also bind `isoDateFormat` to an unused `dateFormat`, and the comment in kind 0 says it is read but not used. That local is the only reason `java.text.SimpleDateFormat` is imported.

I'll collapse each non-swipe branch to `Unit.also { state.value = p1 as X }`, drop the unused locals, and remove the import. I'm keeping the `Unit.also` shape and the per-kind `when` rather than merging kinds into grouped branches. That keeps the kind-to-type mapping readable and leaves return values untouched. The swipe branches stay as they are.

Edge cases: a wrong argument type still throws `ClassCastException` in the same branch. Before, the bare cast threw first; now the cast in the assignment throws. Either way the state is not written. A null `p1` still fails the non-null cast. Reading `isoDateFormat` had no effect the code relies on, beyond whatever its getter does, so I should confirm it is a plain property and not lazily initialised with side effects. If nothing else in the file uses `SimpleDateFormat`, dropping the import is safe.

A test should invoke each kind with a valid argument and check that the state holds it and the return is `Unit`. It should also pass a wrong type and check for `ClassCastException`. For the swipe kinds, `EndToStart` should set the state to true and return true, and other values should return false and leave the state unchanged.